The upload test for recorded videos only checks bookkeeping today. It confirms that parts "1", "2", "3" were recorded for the scid, that the finished size is 300000, and that the task row holds the scid and done status. Nothing shows that the uploaded bytes can be fetched back intact from the video's stream URL, which is the address the publish step hands out as video_url. We want the loopback server to join the uploaded parts and serve them at that URL, and the test to prove the served bytes equal the source file.

Right now the loopback VideoRoutes probably just records part numbers per scid in uploadParts and the total in finishedUploads. The test's video helper writes an all-zero buffer, so any mix-up in part order or offsets would go unnoticed even if content were compared. The gap is that we never check the end result a viewer depends on: after finish, the stream URL from AppConfig.getStreamMp4Url(scid) should return exactly the file.

In the test, I'll seed the generated bytes with a Random keyed on the size. That keeps the file the same from run to run, but parts that are reordered, dropped or duplicated would still change the content. Then, after the existing part and finish assertions, I'll open the stream URL, read it fully and compare it with assertArrayEquals against Files.readAllBytes of the file. The scid comes from UploadLogger.getScid(path), as it already does. Comparing whole arrays catches both truncation and corruption. A length-only check would miss swapped parts, which is why I'm not using one.

Outside the test, VideoRoutes has to keep each part's body, not just its number. It should concatenate the parts in part order on finish and serve the result under the route that getStreamMp4Url points at. That route has to resolve to the loopback host during tests, and this still needs a check in AppConfig and the loopback setup. The part size divides 300000 into three parts. The last part may be shorter, and joining by part number should handle that naturally. Stored parts should also be cleared between tests along with the existing maps.